After an undo empties the magic pen, touching the photo again stamps nothing where the finger moves; the pen only works again after the editor is reopened. A stamp tool also fails when the shape slider points past the end of a smaller category. The pen should keep stamping after an undo, and picking a shape should never run past a category's end.

In StampTool.addShapeAt, when shapeCount is 0 the code just increments shapeCount to "open" the first slot. After resetShapes, which undo probably relies on, that bare counter bump likely leaves the slot's backing state unprepared, so the stamp is never stored or drawn. I want to open the slot the same way other new slots get opened, through addShapeSlot, rather than patching the counter, so the first slot is set up like every later one. I still need to check that addShapeSlot leaves shapeCount at 1 for this path.

Separately, pickShape and the ClipArtShapeTool shape lookup index the category array with getExtraPadding() unchecked, and the pickShape comment even warns it must stay below the category's length. Switching categories with the slider high breaks that. I clamp with Math.min to the category's last shape; random picks already use nextInt over the length and need no change. The test builds a magic pen on a white bitmap, calls resetShapes, adds a shape at (32, 24), and asserts applyTo leaves that pixel no longer white.